When a user taps a SYSTEM notice in the notices list, the web view screen that opens does not load the notice's page. The notice's link is handed over under a key the web view screen does not read, so the user gets no content. Tapping a SYSTEM notice should open its page in the web view as expected.

In NoticeFragment's click handling, a SYSTEM notice builds an intent for CommWebviewActivity and puts nBean.getUri() under the extra "uri". ACCOUNT notices just go to MyAccountFlowActivity with nothing extra. The web view screen probably reads its address from an extra named "url", so the "uri" value is ignored and the page comes up empty. The smallest fix is on the sending side: keep the value from getUri() but put it under "url", and update the comment so it says the uri goes out as the screen's url. I prefer this to teaching CommWebviewActivity to also accept "uri", since other callers probably already pass "url" and a single key keeps the contract clear. I still need to check how CommWebviewActivity reads it.

Alongside this, the fragment now uses MessageAdapter and its OnMessageClickListener in place of NoticeAdapter, both for the implemented interface and the field it builds in initView; the click callback should keep its signature. A test should tap a SYSTEM notice and assert the started activity is CommWebviewActivity with the notice's uri in the "url" extra, and that an ACCOUNT notice still goes to MyAccountFlowActivity.